There is no test for what happens when Android recreates the open-door password screen in a fresh process, without the lock it was opened for. That screen should then close at once, not show up with no lock behind it. A test should pin this down.

Tests in LockKeyTest drive TerminusSetVillageOpenDoorPwd through the usual flow: a lock is set up, then the screen is opened and digits are typed. Nothing covers the case where the system rebuilds the activity on its own after the process died. In that case the in-memory state that start() sets up never exists, and the screen probably has nothing to act on. The wanted behaviour is that it finishes right away.

To get a clean process I plan to give the test its own @Config with a distinct instrumentedPackages value. The config then differs from the other tests, so Robolectric builds a separate sandbox, and static state left by earlier tests is gone. I think that is closer to real process death than clearing statics by hand. The test builds the activity with buildActivity(...).setup() and checks isFinishing(). The only other change is importing Config.